The installment-fetch callbacks for the sales-by-period screen don't fit the rest of the codebase. They point at an older loader type, call an alert helper that is no longer the one in use, and detach the Firebase listener through an unclear `s` method. The result is that this class can't compile or work with the current loader. The callbacks need to line up with the renamed loader, use the real Firebase listener-removal call, and show errors through the screen's current warning dialog. That way each sale's installments load, and errors are reported, the way they are in the sibling payment and detail listeners.

Right now `InstallmentFetchListener` holds an `InstallmentLoader` and reaches the screen through `loader.outer.exibirAlerta`. It detaches itself with `loader.query.s(loader.listener)`. The loader it serves is now `VendasPorPeriodoInstallmentLoader`. That loader exposes the screen as `periodo`, not `outer`, and the screen's alert method is `showMensagemAviso`. The detach call `s` is an unclear name. The standard Firebase `Query` method is `removeEventListener`, and `DetailFetchListener` already uses it.

I'll retype the field and constructor to the new loader and route the error through `periodo.showMensagemAviso`. I'll also use `removeEventListener` in both `onCancelled` and `onDataChange`. The ordering has to stay the same: remove the listener, then set `done = true` last, because the loader's thread busy-waits on `done` before moving to the next sale. `InstallmentMessageTask` and `InstallmentsFinishTask` need the same retyping, and the payment and detail listeners follow the same pattern.

A test should check three things. A cancelled query still sets `done` and leaves `results` unchanged. A data change appends every child as a `Parcelas`. The listener is removed each time.